The home screen's coin balance sometimes stays stale, for example after some login-related event is handled. It should be refreshed when the user is logged in. Repeated refreshes must not pile up overlapping balance requests. The background video-processing work should also be cancellable rather than left untracked.

Right now subscribeUserMoney overwrites moneyDisposable on every call without disposing the previous subscription. Calling it more than once can leave an earlier getUserMoney request alive. That request can still push updateQiuBi after a newer one. In the callback near the top of the class, after the try/catch, nothing refreshes the balance. I want to call subscribeUserMoney there, guarded by F(), which is probably the logged-in check. Before reassigning, I dispose the existing moneyDisposable (via a(), when it is non-null) so only one request is live at a time. That is simpler than adding a separate "in flight" flag and matches how the field is already held.

The video path builds an l.a(new e.b.n<String>() …) chain whose result is currently discarded. So the compression work cannot be cancelled when the fragment goes away. I assign it to pendingDisposable. I still need to check that this field is declared and disposed on teardown. A test should pin down that two consecutive balance refreshes produce only one updateQiuBi push, from the latest result, and that no refresh happens when F() is false.